Several PK game flows misbehave. The move buttons stay tappable while a move is being submitted, so a player can fire off a second move or change the selection mid-request. A status poll that arrives during or after a submission can redraw the choice area and wipe the selection. A match-poll reply that comes back after polling stopped is still acted on. Cancelling a match leaves the screen as if closed even when the server refuses. A network failure during cancellation drops the player back to the lobby while they may still be queued. The screen should always reflect the real server state.

Right now every place that locks or unlocks the move choices calls choiceGroup.setEnabled. On a RadioGroup that only flags the container; the child radio buttons keep their own enabled state and stay clickable. So the lock in the PK move submit and in the system-mode submit (tiger and the other game type) doesn't actually stop taps. In system mode a tap submits directly, so a second tap can send a second request while the first is in flight. I'll add a small private helper that sets the group's enabled flag and walks getChildCount, setting each child the same. Then I'll route every existing setEnabled(true/false) call through it: showChoiceUi, the system-mode prompt, both submit paths, and their failure and error branches. I'm keeping the group flag too, because it's the cheapest single source of truth to query later.

That query is the second problem. The status poll, in the "playing" phase, re-shows the choice UI when it is hidden, and showChoiceUi clears the current selection and resets selectedChoice. If the poll lands while a submission is pending, it can reset state under the request. I'll bail out of the "playing" branch when choiceGroup.isEnabled() is false, meaning a move is in flight or already accepted. One edge case needs a check. After a successful PK move whose status is not yet "finished", the else branch stops the countdown and leaves the choices disabled. Further "playing" polls will then return early, including the opponent_submitted hint and the deadline refresh. That seems right, since the player has already moved, but the transition to the finished phase must still be handled outside that branch. I need to confirm it is.

The match poll has a similar race. Its callback checks only that the activity is alive, so a response to a request sent just before polling was stopped still drives the UI. I'll also return when matchPollTask is null. That relies on the stop routine nulling the field, which I need to verify.

Cancellation has two faults. When the close-match call returns, the response handler calls onMatchClosed unconditionally, even for an HTTP error or a body that JsonUtils.isSuccess rejects. I'll only close on success. Otherwise I'll speak the server's error message, re-enable cancelButton and clear the cancelling flag so the user can retry. Separately, the network-failure handler of the later cancel request currently calls resetToLobby. On a transport failure we don't know whether the server dropped us from the queue, so pretending we left is wrong. I'll tell the user "网络错误，请重试" and call startMatchPoll, which will discover the real state. It's probably worth checking that startMatchPoll is idempotent, in case a poll was already running.

There's also a small gap in the result screen: continueButton is re-enabled each time it appears, but cancelButton isn't. After a cancel attempt disabled it, it could come back dead. I'll enable it alongside continueButton there.

Tests should pin down several behaviors. While a move request is outstanding, each individual choice button reports disabled, not just the group, and all of them re-enable on failure or error responses. A "playing" status poll during submission leaves the selection untouched. A match-poll response after stopping does nothing. A failed cancel response keeps the match screen with an active cancel button. A cancel network failure restarts polling instead of returning to the lobby. Finally, the result screen always shows both buttons enabled.